The case-slip print for an "other" outbound order names the order, warehouse and barcode. The test does not yet check that each box line on the slip carries its size and packed quantity. Those are what a packer reads off the slip, and a regression there would go unnoticed.

Today the print test for the other-order case slip taps the print button and confirms. It then reads the body posted to api/print-service/print and checks three things: the printer and report template at the start, the Barcode 6901234567925, and FromWarehouseName 一号仓. The comment says the slip joins the order, the box and the box's lines, but nothing checks the per-line size and quantity field. That field is probably the one the template prints as "size/qty".

I want to pin that field with an exact string, so I'll assert that the escaped JSON contains SizeQty set to 均码/1. That reflects one packed unit of a one-size item in the test's box. I'm matching on a substring inside the escaped body, as the existing checks do, and not parsing the nested JSON, to keep the style consistent. I'll also widen the comment to mention size and packed quantity. The packed count behind the "/1" depends on how the box lines are filled. The related box-scan work in the order test probably touches that, so the fixture data still needs a look.